Two local variables in LessonDescription are leftovers that do nothing. One is a temporary string that holds the SD card path only so it can be printed once. The other copies CommonStrings.menuOut into a local that is never read. They clutter the code and likely trigger unused-variable warnings. Remove them without changing any behaviour.

In the method that sets up the bubble animations, the code reads Environment.getExternalStorageDirectory().getAbsolutePath() into a local called test. It uses that local only once, to print "sd card is" plus the path. I can put the call straight into the println concatenation. The output text stays the same and the scratch name goes away. Further down, after AllLessons_Layout and sliderLayout are made visible, the method ends by copying CommonStrings.menuOut into a local boolean menuOut. Nothing reads that local, so the line does no work and can be deleted.

I'm not touching the static field CommonStrings.menuOut itself, because other code probably still reads it. Reading a static boolean has no side effects, so deleting the copy is harmless. The debug print stays for now and keeps the same message. No other file changes. Behaviour should not change, so no new test is needed. The things to check are that the class still compiles and the logged line still looks the same.